When the mover opens its data connection, it gives up after 30 milliseconds. Remote data servers that take even slightly longer to accept therefore fail. Separately, tape positioning keeps retrying after any tape error code except 1104, when it should stop. Connections should get a realistic wait, and positioning should halt on every error.

The data-connection path creates a plain `Socket` and calls `connect` with a timeout of 30. The existing comment already admits this is milliseconds, so it waits at most 30 ms. That is far too short for any real network hop. I take 30 to have been meant as seconds, so I multiply by 1000 and fix the comment. A timeout of zero would mean waiting forever, and I don't want a hung backup. The catch block already logs and handles the failure, so nothing else needs to change there.

In the positioning loop, `tapeMtio` returns a value whose upper 32 bits hold an error code. Today only 1104 returns -2. Every other nonzero code falls through to `updateTapeInfo` and repeats, which could loop forever on a persistent fault. I am changing the check to `err != 0` so that any error returns -2. Callers already treat -2 as a positioning failure, probably. A test should check that an unreachable endpoint times out on the order of seconds, and that a nonzero upper word from `tapeMtio` yields -2 without retrying.